The Transfer-Encoding parsing in PrivacyBootstrap splits and trims tokens through helper calls on an unclearly named class (`f00.u_2`). That makes this chunked-detection logic hard to read and check. It should call the standard Kotlin string functions directly, with parsing behaviour unchanged.

Today the header value is split on "," via `f00.u_2.R`. Each token goes through `f00.u_2.a0`, then is lower-cased with `Locale.ROOT` and compared against "chunked". The comment gives the intended rules: tokens are trimmed and lower-cased, "identity" is ignored, and any other unknown token throws. From the surrounding `.toString()` and `toLowerCase`, `a0` is clearly a trim. So I'll route it to `kotlin.text.StringsKt.trim`. For the split I'll point `R` at `kotlin.text.StringsKt` under the same name. It is probably the delimiter split, and I'll keep its signature as it is rather than guess at a default-argument variant.

Nothing in the loop, the `chunked` counter or the duplicate check should change. The same helpers, and similar helper classes, are used elsewhere, for trimming, blank checks, equality and reversal, so those call sites need the same treatment. Tests should pin down the following:
- "identity, chunked" parses as chunked.
- "gzip, chunked" throws.
- Surrounding whitespace and upper-case tokens like " Chunked " are still accepted.
- The existing `chunked != 0` branch still governs a repeated "chunked" token.